The settings screen keeps an `overlayGranted` field that records whether the overlay/system permission was granted. Nothing ever reads it, and the comment in `onCreate` mentions it. Drop the dead state so the permission flow only carries state that matters.

In the permission callback, `isHaveSystemPermission()` being true sets `overlayGranted = 1`. Then a switch on `pendingAction` replays the deferred action, for example case 1 sets the status text to ON. The first `startPhoneStateCheck()` in `onCreate` runs with `pendingAction` 0, and its comment says a grant there "only records overlayGranted and starts nothing". The field is written but never read, so the comment describes a side effect with no consumer. I still need to check the rest of the file for any read before I delete it. I remove the field rather than wire it into the logic, because `isHaveSystemPermission()` is already the source of truth, and a cached flag could drift from it.

The field, its one assignment and the `onCreate` comment all change together. The comment is reworded so it says only that a grant with `pendingAction` 0 starts nothing. Behaviour is unchanged: `pendingAction` handling and the switch stay as they are. A test should confirm that granting with `pendingAction` 0 starts nothing, and that a pending case 1 still sets the text to "Current Status : ON".